The player activity's event callbacks use throwaway parameter names such as `l`, `s`, `i` and `str`. That makes the sample hard to read and learn from. In `videoPlaybackError`, the names are actively misleading: the third argument is called `errorMessage` and the fourth `errorCode`, and the log line's labels do not line up with those names. Please give every overridden listener callback in this activity descriptive parameter names that say what each argument is. Logging and playback behaviour must stay exactly as they are, so anyone copying this activity sees clear, trustworthy signatures.

The activity implements `VLPlayerVideoEventListener` and overrides a long run of callbacks: `videoStarted`, `videoPaused`, `videoResumed`, `videoFinished`, `videoAboutToFinish`, `videoPlaybackError`, `onSeek`, `onBuffer`, `onPingReceive`, `onFullscreenChange`, `onFullscreenButtonClick`, `onApiSuccessResponse` and `onApiErrorResponse`. Most of them only log through `Log.d(TAG, ...)`. `videoStarted` also seeks to `seekPosition` and unmutes, and `onPingReceive` is still a `TODO`. The parameters carry names like `l`, `s`, `i` and `str`. In Kotlin, an override whose parameter names differ from the supertype's usually draws a compiler warning about named-argument confusion. The interface probably declares more meaningful names, and these overrides drifted from them.

The worst case is `videoPlaybackError`. Its parameters are `l`, `i`, `errorMessage` and `errorCode`, and the log prints `i` under the label "errorMessage:" and the parameter named `errorMessage` under "errorCode:". A reader cannot tell what each argument really holds. I plan to name the four positions `timeStamp`, `source`, `errorCode` and `message`, which I expect match the listener's own declaration. I need to check that against the interface before committing to it. Because the log expression keeps referring to the same positional arguments (second and third) under their new names, the logged values do not change.

I am choosing a pure rename over restructuring the log output or the callback bodies. The request is about readability and a correct mapping to the interface, not about changing what gets logged. Every Kotlin override has to keep the same parameter order and types, so only the names move. Callers dispatch positionally through the interface, so none of them is affected. The one place a rename could matter is a call that uses named arguments against the concrete class. I expect none, but it is worth a quick search.

The naming is consistent throughout. Long timestamps become `timeStamp`, trailing string payloads become `message`, and `onPingReceive` takes `timeStamp` and `pingTime`. `onFullscreenButtonClick` replaces `str` with `message`, and the two API response callbacks replace `s` with `message`. Every string template and concatenation that read an old name must switch to the new one. Otherwise the file will not compile, or, worse, it will bind to a different variable. I also check that no new name shadows a property of the activity, such as `seekPosition` or `vlPlayer`. `videoStarted` keeps its seek and unmute calls untouched, and `onPingReceive` stays a `TODO` because filling it in is out of scope.

No other file needs to change, provided the interface's declared names are what I think. If they differ, I should follow the interface rather than my own guesses, since clearing the mismatch warning is part of the point. `onPointerCaptureChanged` comes from the activity base class, not the listener, and keeps its existing `hasCapture` name.

Behaviour should be identical, so a test should confirm that nothing observable moved. Invoking each callback with known values should produce the same log text as before, in particular the `videoPlaybackError` line with the second and third arguments in their current spots. A build with warnings treated as errors, or a look at the compiler output, should show no parameter-name-mismatch warnings left for these overrides.